The heap-size validation in LaunchJNLP checks the initial and maximum heap sizes against hard-coded literals (32, 512, 64, 2048). The warnings and the fallback values come from the EType limits. If those limits change, the checks and the values they clamp to stop agreeing, and the logged "default" no longer matches the bound that triggered the warning. The bounds used in the comparisons should always be the same EType limits that are logged and applied. That way the clamping stays consistent and has one source of truth.

Right now the validation in LaunchJNLP parses the two heap sizes and compares them against literal numbers: initial below 32 or above 512, maximum below 64 or above 2048. Inside each branch, though, the warning message prints EType.MINIMUM_INITIAL_HEAP_SIZE, MAXIMUM_INITIAL_HEAP_SIZE, MINIMUM_HEAP_SIZE or MAXIMUM_HEAP_SIZE as the "default", and the variable is reset to that constant. So the trigger condition and the applied value come from two different places. Today the literals probably match the constants, but nothing ties them together. If someone adjusts a limit in EType, a value can slip past the check even though it is outside the new limit. The opposite can also happen: a value gets clamped "to the default" even though it is inside the limit.

The fix is to make each comparison use the same EType constant that the branch already logs and assigns. I'm keeping the four separate checks and their messages exactly as they are. I'm not folding them into a helper or using Math.min/Math.max, because the point is only to remove the duplicated numbers, not to change behaviour or logging. The comparison operators stay the same: strict less-than for the minimums, strict greater-than for the maximums. A value exactly equal to a bound is accepted unchanged.

Nothing else in this file needs to change. It's still worth a quick look at EType to confirm the constants are ints with the values the literals assumed, so behaviour stays identical.

A test should set each limit's boundary values (one below, equal, one above) and confirm clamping matches the EType constants. Ideally it would also show the result follows the constants rather than fixed numbers.